The photo-upload screens, including this Weibo verification screen, are full of bare numbers. The photo layout mode is set as 1 or compared against 2, and activity results are matched on 3333 for the camera and 3334 for the gallery. Nobody can tell what these values mean without opening the photo model or the image picker, and if a picker request code ever changes, these screens will silently stop receiving photos. I want these checks and assignments to say what they mean, with the same behaviour for the add-photo placeholder, camera capture and gallery selection.

In this activity, the add-photo placeholder is a default `PhotoModel` backed by a drawable and given layout mode 1. It is built in two places, and both now use the same literal. Before the list is rebuilt, an iterator strips every default photo whose layout mode is not 2. In `onActivityResult`, the switch matches 3333 as the camera result and 3334 as the gallery result. Each branch first dismisses the picker dialog. It then compresses the chosen file and, if compression returns a file, sets layout mode 1 and calls `addPhoto`. None of this is wrong, but the values depend on the meanings defined in `PhotoModel` and `ImageSelectHelper`, and nothing at the call site ties them together.

I plan to point at named constants instead: `PhotoModel.MODE_TWO` for 1, `PhotoModel.MODE_THREE` for 2, and `ImageSelectHelper.REQUEST_CAMERA` and `REQUEST_GALLERY` for the two request codes. The point is to change no behaviour, so I need to confirm those constants hold exactly 1, 2, 3333 and 3334. The request codes must also be compile-time constants (static final int) or they cannot serve as case labels. I could add local constants in each activity, but that would just copy the meaning again. The helper that launches the camera and gallery intents is the natural owner of the codes it sends, and `PhotoModel` is the natural owner of its layout modes.

The same literals appear in `FeedbackActivity`, `AddMedicalRecordsActivity`, `DoctorAssistantActivity`, `PracticePointEditorActivity`, `AccountBindPresenterImpl` and `ActivityUtils`, so I'll sweep them all together. While in `PracticePointEditorActivity` I'll also replace the URL type 0 with a named constant and -3355444 with `Color.LTGRAY`. `Color.LTGRAY` has that same value, so the divider colour does not change. `ActivityUtils` uses the fully qualified `com.brivonex.commbean.PhotoModel`, so the constant reference there still needs a look to make sure it resolves to the same class.

A test should check that the request codes the helper uses when launching the camera and gallery are the ones each activity handles. It should also check that a camera or gallery result still adds a photo with the same layout mode as before. The placeholder-removal filter should still remove default photos whose layout mode is not 2 and keep those whose mode is 2.